EmotionDetailFragment, EmotionDialogClickListener and ModalPagerAdapter contain bare getClass() calls on emotionDao, holder and the fragment transaction. The results are discarded, so the calls do nothing but hide intent and add noise. Readers want plain code with unchanged behaviour.

In EmotionDetailFragment, each time emotionDao is read from appHolder.database.emotionDao(), a statement calling emotionDao.getClass() follows and its result is ignored. The only visible effect is a NullPointerException when the reference is null. Here that happens anyway once the query is acquired, when the code dereferences emotionDao.source to get the invalidation tracker. The calls only look like a guard. The same pattern appears in EmotionDialogClickListener before holder.source is cast to Context, and in ModalPagerAdapter. There the adapter also copies the transaction into a throwaway local just to call getClass() on it.

I'll delete these statements rather than swap in Objects.requireNonNull. The next use already fails at the same point with the same exception type, so an explicit check adds no information. In ModalPagerAdapter I'll also drop the temporary locals and call attach and detach on the field or local transaction directly. Behaviour should not change. Existing tests of the emotion detail suggestions and pager attach/detach should still pass, and no new test is needed.